In the quick-add bib dialog used when ordering, the text fields for the author and title are named after their placeholder sample values. That reads like leftover form-builder output and tells nothing about what each field holds. Anyone reading or extending the dialog has to work out which box is which. The fields should have names that describe their role, author and title, matching the naming of the neighbouring code fields. The dialog should look and behave exactly the same.

The dialog defines pairs of fields for the MARC author and title. Each pair has a short code box, authorCodeText preset to "100" and titleCodeText preset to "245", and a wider value box next to it. The value boxes are called txtMinakoInoochy and txtaflyingRabbit. Those names come from their default sample text, "Minako, Inoochy" and "|aFlying Rabbit : |bThe Turtle is Sleeping". They say nothing about purpose, so I'll rename them to authorText and titleText. That fits the existing authorCodeText, titleCodeText and isbnText.

This is only a rename. The constructors, the fieldsComposite parent, the SWT.BORDER style, the preset text and the setBounds values stay as they are. That includes the wider 350-pixel title box and the comment explaining it. I could also rename the labels or tidy the class name, but I'll keep the scope to these two fields so the intent stays obvious.

Both fields are private, so any other use should be inside this class. I still need to search the file for every reference beyond the declarations and the construction block. That covers a create/add button handler that might read the values. A missed reference would not compile, so the compiler will catch it. No test needs to change the expected behaviour. At most, a UI check should confirm that the author and title boxes still show their default text at the same positions.